Callers across the app that need the logged-in user's token for the Wi-Fi plug API get it in two different ways. Some null-check the user info, while others ask the login client directly. Every caller should get the token the same way, with no user meaning a null token, so the behaviour is predictable.

Every place that builds a WifiPlugApi or a PlugSyncClient works out the token itself. WifiPlugManager.connect, RfSenderFactory, the sleep and temperature activities call LoginClient.getUserInfo and fall back to null when there is no user. The presenters and the RF search activity call LoginClient.getInstance(context).getToken() instead. I can't be sure the two paths always agree, so I want a single static helper on WifiPlugApi. It takes a Context and returns the token from getUserInfo, or null. WifiPlugApi is the main consumer of the token, so the rule belongs next to it rather than copied into each caller.

For callers that already null-checked, nothing changes. For the ones that used LoginClient.getInstance, the result may now differ when no user is logged in, and that case needs a check. Once these callers move over, their now-unused LoginClient and UserInfo imports go. I'm also dropping getPlug() on WifiPlugApi, which probably has no callers, but I'll confirm that first. A test should pin down that the helper returns null with no user and returns the user's token otherwise.